The career tab screen has no standard way to create its view binding from the career tab layout. The binding holds the root, the content pager, the border under the tabs and the top tab list, but nothing builds it from the layout resource. The fragment needs to inflate the layout and get every one of these views back in a single call, the way other screens do.

Today FragmentWelriNorBinding has only its constructor and getRoot(). There is no factory that inflates fragment_career_tab, so the fragment can't build the binding it reads. That binding is the pager behind welriNorContentViewPager, the RecyclerView behind topTabList and the view behind tabBorder. I'll add a static factory with the usual signature (LayoutInflater, nullable parent, attachToParent). Using the familiar signature lets the fragment's view setup call it like any other binding. It inflates net.eightapp.R.layout.fragment_career_tab and passes the views to the constructor in its order: root, pager, border, tab list.

I look up the root by career_tab_root instead of casting the value that inflate() returns. When attachToParent is true, that value is the parent, not the layout's root, and findViewById still reaches the descendant. One risk remains: if an id is missing or renamed, findViewById gives back null and the @NonNull fields fail later, far from the cause. I still need to check that the ids exist in the net.eightapp resources. A test should inflate the layout with attachToParent both false and true. It should check that all four views are non-null, that each has the expected type, and that getRoot() is the career_tab_root view.